A parent fragment crashes when its list of child components contains a null entry, or when its view is recreated. Lifecycle callbacks should skip missing children. Children that were already set up should be reattached on recreation, not re-initialized from scratch or left stale.

Right now the parent loops over `children` and calls `onCreate(null)` and `onViewCreated()` on every entry. A null slot in that list throws a NullPointerException. The same would hold for the loop in `onCreateView`, if that loop could ever run. There is a second problem in `onCreateView`. It sets `initialized = false` right before checking `if (initialized)`, so the branch that re-runs `onViewCreated()` on the children and calls `buildItems()` can never run. When the view is recreated, the fresh `NekoAdapter` probably gets no items through that path. I drop that reset so the flag keeps its earlier value, and the existing branch does its job.

For the nulls, I guard each call site instead of filtering the list up front. I don't know whether other code depends on the list's size or positions, so changing the list itself is riskier. A test should build a parent whose children include a null and check that creation and view recreation both finish. It should also check that after recreation the children get `onViewCreated()` again and `buildItems()` runs.